The library screen and several other screens use unclearly named helpers for Arabic text and for unpacking downloaded book archives, such as `a_2.a`, `d.a.a.a.b_2` and `d.a.a.c.a_2`. It is hard to tell what these calls do or whether they are correct.

Arabic shaping is also spread across different helpers: some screens use one converter and others use a class under a different package. The same label could therefore render differently depending on the screen.

I want every screen to shape Arabic text the same way, through one readable helper. I also want the archive unpacking to read as plain zip calls, so the code can be maintained and reviewed.

The unzip routine in the library activity builds a `d.a.a.a.b_2` from the archive path. It calls `a()`, and only if that returns true it calls `b(password)`. It then calls `a(unzipLocation)` and quietly swallows `d.a.a.c.a_2`. The comments only say that the password is set when that call returns true and that failures of type `d.a.a.c.a_2` are swallowed. That probably maps onto zip4j's `ZipFile` with `isEncrypted`, `setPassword`, `extractAll` and `ZipException`.

I rewrite it in those terms and keep the control flow exactly as it is. The password is still set only when the archive reports encryption, and the catch still sits around the whole block. The comment about failures being swallowed needs its type name updated. Whether BookReader should still open after a failed extraction is a separate question that deserves its own look.

The larger part is Arabic text. Every Arabic dialog in `onCreateDialog` passes its title, message, hint and button label through `a_2.a`, and so does the title view in the English branch near line 1559. The name says nothing, and other activities do the same job differently. SearchActivity and TOCActivity call `ArabicConverter.convertArabicWord`. restoreBooksActivity imports an `ArabicLetters` from `com.text.arabic`. Three spellings for one operation is the real problem.

I could standardise on `ArabicConverter` or keep `a_2`. Instead I add one `ArabicLetters` class in `com.arabic.text` whose `reshape` runs `android.icu.text.ArabicShaping` with `LETTERS_SHAPE`. It returns the input unchanged if shaping throws, so a bad string degrades to unshaped text rather than a crash.

Callers elsewhere may expect other verbs, so I give the class `shape`, `convert` and `convertLetter` as thin aliases of `reshape`, plus `toBaseForm` using `LETTERS_UNSHAPE`. That way remaining call sites can move over without renaming. restoreBooksActivity then only needs its import changed to the new package. Its exception types and Popover's helper get readable names in the same pass.

There are several edge cases to watch:
- Some English texts still go through shaping, such as `DIALOG_SYNC_WS_EXPIRED_EN`, the English library title, and the TOC's English empty text. ICU letter shaping should probably leave Latin characters untouched, but that needs confirming.
- The dialog with the signed-in user concatenates the shaped label with a raw name. Only the label is shaped, as before.
- Search now shapes the user's query with `reshape` before searching. The shaped form must match however the searchable text is stored, or results change silently.
- `android.icu` classes need a look against the project's minimum SDK before this ships.
- Any other files still referencing `a_2`, `ArabicConverter` or the old `com.text.arabic` package must move too, or the build breaks.

A test should pin several things:
- `reshape` of a short Arabic word yields the expected contextual presentation forms.
- A single letter comes back in its isolated form.
- `toBaseForm` undoes shaping for a letter.
- Plain ASCII passes through unchanged.

For unzip, a test should extract a plain archive and a password-protected one into the target directory. It should also check that a corrupt archive does not throw out of the method, which matches the current behaviour.